The three remote-config getters in RemoteConfigRepositoryImpl (reinstall-app config, notification config, and the enable flag read under KOALA_METRIKS_KEY) build their observables in a way the compiler cannot type reliably. They should compile cleanly and keep emitting the same values.

Each getter calls Observable.create with the method reference this::connectWithFirebaseRemote, then maps the emitted item to getReinstallApp(), getNotification(), or mFirebaseRemoteConfig.getBoolean(KOALA_METRIKS_KEY). The comment says the source emits a single null and completes once the fetch task ends. With no target type on create, Java has to infer the element type from the method reference alone. That is fragile, probably because connectWithFirebaseRemote takes a subscriber or emitter typed to Void, and the chained map call gives inference nothing to work from. The likely result is a compile error or a raw, Object-typed stream.

I would rather pin the type at the call site with an explicit <Void> witness on create than add casts or rewrite the lambdas, because that leaves connectWithFirebaseRemote and the map bodies as they are. Runtime behavior should stay the same: one null, then the map. Other files do not change, but they still need a look in case they depend on this typing. A test should check that each getter emits the value from the remote config once the fetch completes.